On the call forwarding card, if I type a new target number and then collapse the card without saving, reopening it still shows my unsaved number and leaves Save enabled. An abandoned edit should be discarded, so reopening shows the stored number again.

In RedirectionCard, the expandable body is only composed while isExpanded is true. The header's clickable just flips isExpanded. The edit state, nextRelatedPhoneNumber and error, is hoisted above the body. So collapsing removes the text field from composition but keeps whatever was typed. Reopening shows the half-typed number, and Save stays enabled until some later refresh. The existing comment even describes this behaviour as intended. I'd rather not move the state into the body. It probably sits above the body on purpose, because the header or other logic may read it. The simplest fix is to reset nextRelatedPhoneNumber to null and error to false in the same header tap that toggles isExpanded. With null, the field falls back to the stored number. Clearing on every tap, not just on collapse, is harmless, and it also covers opening.

I'll rewrite the comment so it says the state is cleared on each header tap. For the UI test in j54: type a target, tap the header to collapse, tap it again to reopen, wait for the input label, and assert that Save is not enabled. That proves the draft was dropped. The rest of the forwarding flow should run unchanged after that.